The exam detail grid crashes when a tool's total score is fractional, such as "80.5". Only a trailing ".0" is stripped, so other decimals fail integer parsing. The total shown as "/N分" should work with half points, displaying for example "/40.5分", and whole totals should still show without decimals.

Right now the adapter takes bean.getTotalscore(), strips a trailing ".0", and does the same cleanup on passtotalscore. It then adds the two with Integer.parseInt and shows the sum as "/" + sum + "分". A value like "80.5" keeps its decimal, so parseInt throws NumberFormatException and the grid item never renders. I'll parse both values with Double.parseDouble instead. Then I can't print the double directly, because whole sums would show as "100.0". So I'm formatting it with a NumberFormat number instance: at most two fraction digits, which trims trailing zeros, and grouping off so large totals don't pick up separators. I'll update the comment to match.

LearningUtils has the same parseInt problem with totalscore, so it moves to Double.parseDouble and prints the cleaned-up score string instead of the number. An empty passtotalscore probably still throws, so that needs a look. A test should set a tool's score to 40.5 and check that the detail item reads "/40.5分".